The lenient-parsing test for activity-detail links feeds a query written as a bare path piece, "appTarget://activityInfo/ID=E1", with no "?", and expects id "e1". Real links put the query after "?". The test should cover that form instead, so it checks real link behaviour.

The test's comment says the id may stand as the last path piece and that the query is read case-insensitively. But its second example writes "ID=E1" with no "?". That mixes two rules: a bare trailing segment should count as the id, as "e2" does in the first example. Accepting a "key=value" segment as a query only blurs that. I still need to check how LinkRouter.openHrefLink splits the link. Probably only the text after "?" is treated as the query, and it is lower-cased as a whole. That would explain why "E1" comes out as "e1" and not just the key being matched loosely. So "read in lower case" describes it better than "case-insensitively".

I'll fix the test, not teach the router to read bare "key=value" segments. That keeps the last-path-piece rule clear. The example becomes "appTarget://activityInfo/?ID=E1", still expecting EventDetailActivity with id "e1", and the comment says plainly that a query after "?" is lower-cased. The slash before "?" is worth keeping, since links often carry it. The bare-segment "e2" case stays as it is. Together they show both ways an id can arrive. The findTeacher and unknown-route checks that follow are unaffected.